In a chart tab description, indicators are not drawn over the chart's own instrument. If a Chart element names its contract through a Contract child or a secDefCode, any Indicator in it does not pick up that contract, so a moving average, for example, is not tied to the charted symbol. Indicators should follow the chart's contract. Index comparisons should keep pointing at their own index, such as SPX. Graph order and overlay behaviour should stay as they are. Without this, indicators configured in tab descriptions are attached to the wrong instrument.

In the chart tab factory, the main graphSetting is added to chartElements first. Then buildIndicators and buildIndexComparisons both run against that graphSetting. After that the settings are stored, the window setting is attached and thumbnail mode is applied. Only then is the secDefCode attribute read, or the quote element applied, to give graphSetting its exchange, secType and other contract fields. Whatever buildIndicators derives from graphSetting is probably copied at the moment it is called, so the indicators are created before the main graph knows its contract. That is the bug.

The fix is about ordering. Moving both builders after the contract block is the obvious option, but it is probably wrong for comparisons. As I understand it, a comparison derived from a graph that already carries a contract could end up with the chart's instrument instead of its own index. So I build the index comparisons where they are now, before the contract is set. I move the indicator build to after the contract block. The rest of the assembly moves with it: adding the comparisons to chartElements, the two setShowOverlays(true) calls, setGraphs, setWindowSetting and the "Thumb" mode check. None of these depend on the contract, but setGraphs has to run after every element is added. I leave a comment saying why comparisons come before the contract and indicators after it. The list order stays main graph, then indicators, then comparisons. Overlays are still switched on only when at least one indicator survives, or when comparisons exist. Indicators skipped for a missing className still do not count.

The existing tab description test should gain an Indicator and an IndexComparison inside the IBM Chart. It should then assert on the instrument keys of the first sub-chart's graphs in order: the main graph and the indicator both resolve to 8314@SMART, and the comparison stays RGINDX:SPX. That pins down both halves of the ordering.